The background-painting helper still takes the old GraphicsFactory2 type, but the code around it now passes a BrushFactory when it creates brushes and colours. The helper should accept that factory so callers can paint the device background with the factory they already hold, without converting or keeping two factory types.

Today paintBackground takes a GraphicsFactory2. It saves the device's graphic context and builds a SolidBrushImpl from a solid brush. That brush comes from factory.createSolidBrush applied to the colour that factory.createColorFromObject makes from a clone of the options' background colour. The helper then fills from (0, 0) to size and restores the context. SolidBrushImpl's constructor, TextBlock, TextRenderer, AbstractRenderBox.render and the other collaborators are moving to BrushFactory. If the helper keeps the old parameter, it no longer fits the SolidBrushImpl it constructs, and callers holding a BrushFactory cannot use it.

I'm only changing the parameter type. The body stays the same, and it still needs createSolidBrush and createColorFromObject, which BrushFactory presumably offers. I could make callers convert or add an overload. I prefer not to, because that would keep the old type alive where everything else is dropping it. Every caller of paintBackground probably has to pass a BrushFactory now, so I'll check the call sites. A test should confirm the background colour is still filled and the fill brush does not remain set after the call.